This screen that loads the Guanyin and Guandi lists from bundled XML assets misbehaves. If opening or reading an asset fails, the loader thread can spin forever or carry on parsing anyway. The asset streams are never closed. The refresh timer and its pending handler messages outlive the screen after it is destroyed. Separately, the phone check rejects valid landline numbers with a two-digit area code, such as 010-12345678, because its pattern requires a stray space. A failed load should report once and stop, the streams should be released, nothing should run after destruction, and those numbers should validate.

Both loader runnables follow the same pattern. They open an asset, keep it in `in`, and try to replace `in` with the result of `EncodeFile.decodexml`. If that inner decode fails, `in` is left as the raw stream. The outer catch is the real problem. When `getAssets().open` throws, `in` is still null, yet the catch still calls `BigXmlAdapter.parserXml` on it. If the list then holds anything, the thread enters `while(list.size()>0){}`, an empty busy loop that never ends, because nothing empties the list. If it escapes that loop, it sends message 100 and then falls through to the normal path, which parses again and inserts items.

The failure path should do one thing: log, send message 100 so the handler can react, and return. No parsing should happen after a failed open, and there is no reason for a loop. Returning early also stops the fall-through into the insertion code on a stream that was never opened.

Neither stream is closed anywhere today. `decodexml` may hand back a different stream from the one it was given, and I can't count on the returned stream closing the asset stream underneath it. So I keep a second reference, `raw`, set right after the open, and close both `in` and `raw` once parsing finishes. When decoding fails, or returns the same object, the two references point to one stream and it gets closed twice. Asset streams probably tolerate a second close, but a small helper that swallows and logs `IOException` and ignores null keeps that harmless. I'm using a plain helper rather than try-with-resources because the file is written in an older style throughout. It also lets me close two references that may or may not be the same object without restructuring both runnables.

The activity has no `onDestroy` today. `MyTimerTask` runs on `timer`, and the handler is probably fed message 1 from it. After the screen goes away, the timer keeps firing into a dead activity. I'll override `onDestroy`, call super, cancel the timer and remove any pending message 1 from `mHandler`. It is still worth checking whether any other message codes the handler receives also need clearing.

The phone pattern in `checkPhone` has a literal space in the branch for area codes that start with 0 followed by 1 or 2 and one more digit. As written, 010-12345678 fails, and only a form with a space after the first two digits would pass. Removing that space makes this branch match the others: `^0[1,2]{1}\d{1}-?\d{8}$`. The extension variant of the same branch already has no space, so the two become consistent. The mobile branch and the branches for area codes 3 to 9 stay untouched.

A test for `checkPhone` should pin down that 010-12345678 and 01012345678 both return true, that a three-digit-area number like 0311-1234567 still passes, and that a mobile number starting with 13 followed by nine digits still passes. It should also confirm that a number containing a space no longer matches. For the loaders, making the asset open fail should produce exactly one message 100, with no hang and no insertion. A normal load should leave the streams closed. After destroying the activity, no timer ticks or message-1 deliveries should arrive.